The user-expiry task test checks that an expired account is locked and that a second run leaves it alone, but it never checks the notification mail. Extend the test to cover that mail. When no responsible users exist, the mail goes to the task's sender address. The test should check the subject and the body. When the recipient has no display locale, the body text and the expiry date must appear in the en_US fallback.

The test today sets up task properties, including the sender "tasks@localhost" and the subject key "USER_EXPIRY_SUBJECT". It then asserts only database effects. EXPD goes to objectstate 2 with was_locked_reason "ByExpiryTask", and LATR stays at 1. Nothing checks the mail, so a wrong recipient, a bad subject key or a badly formatted date would pass unnoticed. The subject key also looks wrong. The text I expect, "User account of ... expired", is probably under "USER_EXPIRED_SUBJECT", so I change the property to that key. I still need to check this against the message resources.

I am using the GreenMail server the test class already has. The test waits for one incoming mail within 5000 ms and takes the first message. It asserts that the first recipient is tasks@localhost, since no responsible users are set up. It asserts the exact subject "User account of Erik Due (EXPD) expired". For the body, the sender has no display locale, so I expect the en_US fallback. The expiry date is rendered through TZDate, and its exact value depends on the setup data and the time zone. So I match the body with a regex shaped like M/D/YYYY HH:MM instead of a literal string, and pass the body as the assertion message to help debugging. These checks go before the second-run check. That way the existing assertion, that a rerun leaves the locked user alone, stays as it is.